The head image loader no longer matches the current user-info API. Its callback interface and the field holding the user's display name have been renamed. The loader has to follow those renames so the header shows the caller's name again.

Right now HeadImageLoader calls TalkUserInfoBean.requestUserInfo with an anonymous TalkUserInfoBean.UserInfoCallback. On success it reads talkUserInfoBean.data.displayName. If that name is non-empty it is parsed as HTML into the view, and an empty name leaves the current text unchanged. The bean's API now names the callback TalkUserInfoCallback and exposes the shown name as data.showText, so this file probably fails to compile until it follows suit.

The fix is just to rename both references. The asynchronous flow, the success-only view updates, the logging and the TextUtils.isEmpty guard all stay as they are. I am not adding a fallback to the old field, since the new one replaces it. I still need to check that onSuccess keeps the same signature in the renamed interface, and whether any other callers of the old names exist. A test should confirm that a non-empty showText reaches the display-name view and that an empty one leaves the view alone.